When a reader taps "Remove" on a passkey and then cancels the confirmation dialog, the next "Remove" tap removes the passkey at once, with no question asked. A cancel should mean "not now," not "stop asking." After a cancelled confirmation, the next removal should ask again, so that a passkey is never lost to a tap the reader expected to be confirmed.

Today OnRemovePasskeyClickedHandler checks a stored flag in AuthDataStore. The first time, it saves hasShownRemovePasskeyConfirmation as true and then shows the dialog. After that it calls passkeyRemovalExecutor directly. OnRemovePasskeyRemovalCancelledHandler only dismisses the dialog, so the flag stays true after a cancel. The comment there even says a dismissed dialog still lets the next click remove directly. That is the bug. The simplest fix is in the cancel path. I inject AuthDataStore and the view-model CoroutineScope into the cancel handler and launch setHasShownRemovePasskeyConfirmation(false) after dismissing. The click handler's logic can stay as it is; only its comments need to change. The Dagger factory needs the two new providers.

Because the write is asynchronous, a test must wait for the stored flag to read false before tapping again. I add a UI test that signs in and adds a passkey, then opens Passkeys, taps Remove, and cancels inside the dialog. It then awaits the flag from the view model's authDataStore and taps Remove again. The test checks that the confirmation text reappears and that the device's passkeys still match the account's stored ones.